If you shorten a valid invitation code and then retype the same code, the error stays on screen even though the code is valid again. Separately, pressing the soft keyboard's action button on the merchant name or address field can crash the screen. Both should work.

The invitation code watcher shows an error when the code is too short (length above 0 but under 6) or outside the 6–8 range. For a code of 6–8 characters, it only acts when the code differs from `lastInvitationCode`, so an unchanged valid code keeps whatever error state is already showing. If the user goes from a checked valid code to an invalid length, the error appears but `lastInvitationCode` still holds the old code. Typing that same code back then matches and is skipped, so the error sticks. I'll clear `lastInvitationCode` in both invalid branches so the next valid entry is always treated as new. That keeps the dedupe for real repeats, which is better than dropping the comparison entirely.

In `onEditorAction`, `event` can be null when an IME action fires instead of a hardware key, and `event.getKeyCode()` would throw. A null guard returns false in that case. Tests should cover valid → short → same valid clearing the error, and a null event not crashing.